PagingDataHolder still depends on the project's own stream and event types, FlowSource and PagingEvent. It cannot accept a Flow of androidx.paging PageEvent values, which is what the paging library produces and expects. The holder should take and expose a kotlinx.coroutines Flow of PageEvent<T>. Its static empty instance should start from the library's empty local refresh event.

Today PagingDataHolder stores a FlowSource<PagingEvent<T>>. The constructor takes FlowSource<? extends PagingEvent<T>>, null-checks both arguments through Intrinsics, and widens the wildcard with a raw cast. A static block builds a throwaway holder around a SingleValueFlow of PagingEvent.Snapshot.EMPTY, together with a no-op Refreshable. Because these are custom types, the holder cannot interoperate with androidx.paging. Sibling code is already moving to library types, Animatable2Compat callbacks and protobuf's CodedInputStream and GeneratedMessageLite, so this class should follow.

I'll switch the field and the constructor parameter to kotlinx.coroutines.flow.Flow and androidx.paging.PageEvent. I'll keep the same raw-cast pattern and the null checks, so the variance handling stays as it is. For the empty instance, PageEvent.Insert.Companion.getEMPTY_REFRESH_LOCAL() is the library's equivalent of an empty snapshot. SingleValueFlow now has to be a Flow and accept that value, and I still need to verify that. I also still need to check any callers that build holders or read `flow`. A test should confirm that the constructor keeps the passed flow and rejects nulls, and that the class initializes without error.